Code that fires app-wide events still calls opaque one-letter methods, i and j, on the shared LiveData fields in AppCacheData, such as rechargeCoinEvent and uiEvent. Readers cannot tell which calls deliver the value asynchronously and which deliver it immediately. These calls should read as the standard LiveData API, and the existing delivery behaviour must stay the same.

In the trade screen, rechargeCoinEvent.i(1) runs in two places: when the amount is more than balanceGold, and when a non-diamond account needs a recharge. uiEvent.i(UiEvent(Type.SHOW_WIN_TRADE_BOOST)) runs after MainActivity starts. Across the project, i and j are probably postValue and setValue under unclear names. I need to confirm that against the AppCacheData field types before renaming. The risky mistake is swapping them. That would change timing or crash when a call from a background thread uses setValue, for example in an Rx subscribe callback.

So I map each call one-to-one: i becomes postValue and j becomes setValue. I keep each one's original semantics rather than moving everything to postValue. In this file all three are i, so they become postValue. The other callers need the same mapping, for example LoginSuccessHandler and CashRainFragment with j. A test should check that the bonusLay click still delivers SHOW_WIN_TRADE_BOOST to MainActivity's observer after the activity finishes.